The video grid's dim overlay still reads the pick option through older, generic accessors. Every other picker screen reads tab settings per video or image tab. This dim should follow the same settings as the rest of the picker. Otherwise the video grid can dim items inconsistently with the image grid.

Right now `refreshDimVisibility` gets a generic tab via `pickOption.getTabOption()`. It hides the dim when `isPreview()` is false. It takes the pick option's own `getMaxCount()` whenever `hasMaxCount()` is true, and otherwise uses the tab's limit. Other callers are moving to per-tab accessors such as `getVideoTabOption` and `getImageTabOption`. The image-side dim presenter is moving to gate on `isShowBadge()` and uses the overall limit only in multiple mode. This video presenter should read the video tab explicitly and use the same two rules, so both grids agree. I'm not keeping `hasMaxCount` as the switch. Its meaning, that a limit happens to be set, is not the same as multiple selection. The image side keys on multiple mode, so I follow that here.

A subtle edge case is single-pick mode when a pick-level limit is set. With this change the tab's own `getMaxCount()` wins. The inline comment about a pick-option limit overriding probably needs rewording to say multiple mode. Several other call sites across the picker need the same accessor renames. A test should pin down three things: the dim is hidden when the video tab's badge is off, multiple mode uses the pick option's max count, and single mode uses the video tab's max count.